In setupRound, the first two parameters are named leftStage and rightStage, yet they pick which character each side's fighter is set up as. A separate stageIndex parameter sits right beside them, so the names mislead anyone reading or calling the method. The parameters should be named for what they hold.

setupRound takes leftStage, rightStage and stageIndex. When leftStage is greater than -1 it goes straight into leftFighters[leftIndex].setup as the character argument. Otherwise it falls back to leftTeam[leftIndex]. The right side does the same with rightFighters, rightTeam and rightIndex. So these two values are character overrides, with -1 or below meaning "use the team's pick". Calling them "Stage" invites confusion with stageIndex, which really is about the stage. I'll rename them to leftChar and rightChar and change nothing else.

Java callers pass arguments by position, so no call site needs editing. The -1 sentinel, the fallback to the team arrays and the side numbers 0 and 1 passed to setup all stay the same. The doc comment above the method still describes resetRound and roundImage as before, so it needs no change. Since behaviour is unchanged, the existing tests only need to compile and pass. A quick check is that a non-negative override still reaches setup and a negative one still uses the team entry.